HTTP status checks across the app compare response codes against a bare literal 200. This appears in Retrofit callbacks such as the sport-item return adapter and in raw connection code. The magic number hides intent and invites inconsistent copies. Every success check should use the standard named "OK" status so the code reads clearly, while behaviour stays exactly the same.

In this adapter there are two Retrofit onResponse callbacks for List<SportItemIssue>. The first treats the upload as handled only when response.code() equals the literal 200. It then reads only the first element's result string and compares it with "Success", ignoring case. The second callback does the same, but also requires a non-null response and body. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which equals 200. Several sibling classes already use HttpURLConnection for raw connections, so this constant is the obvious choice. A project-level constant would add nothing, and comparing against a range such as 2xx would change behaviour. The existing comments say that other 2xx codes count as failure.

This file has no HttpURLConnection import yet, so I need to add one. Other adapters and activities need the same import where it is missing. Files that already open connections only need the literal replaced. I leave the other parts of each condition as they are. A test should confirm that 200 still takes the success branch, and that 201, 500 and other codes still take the failure branch.